The account screen registered with UI Core is still the sample placeholder, SampleAccountActivity. The app should open its real user account screen instead, so people who reach the account entry point see the actual account UI and not demo content.

Right now CustomApp's startup passes SampleProfileNavActivity and SampleAccountActivity to UiCore.init. UI Core probably uses the second class to launch the account screen, so users land on the sample one. The fix is to point that argument at UserAccountActivity and update the import to match. The profile-nav argument stays SampleProfileNavActivity; replacing it is not part of this task.

I am not wiring the new screen through the hand-written injector map in DaggerAppComponent. That map matches exact classes, and it has no entry for SampleAccountActivity either. So if UserAccountActivity needs injected fields, it needs its own map entry, because extending an injected base does not match that base's entry. It also has to be declared in the manifest. A test should check that the class UI Core launches for the account entry is UserAccountActivity and that it starts without an injection failure.